The pinned crosshair board (PinToTopCrossBoardView) still formats its VWAP/open, close, high, low and volume cells with older formatter calls. The rest of the quote code probably now uses a different price-string and volume formatting path. As a result, this board can drift from the other chart readouts in how it shows prices and volume, and it may not build once the old calls go away. The cells should use the same price and volume formatting as the rest of the chart.

Today the board fills its value cells by calling PriceFormatter.formatPrice with currency, price, code and market, and fills the volume cell with NumberFormatter.formatVolume. The VWAP branch and the open branch each set a value and a colour, and then close, high, low and volume are set unconditionally. The only problem is which formatting entry points are used. The values chosen, the branching on whether VWAP is shown, and the text colours are not the issue.

I plan to switch each price cell to PriceFormatter.formatPriceString, passing the same four arguments in the same order. I also plan to switch volume to PercentFormatter3.formatVolume. That helper lives under a name whose link to volume is unclear, but it appears to be where volume formatting now sits. Both helpers are expected to exist already, since nothing else needs to change alongside this. I still need to confirm that formatPriceString returns text suitable for a TextView and handles nullable or unparsable price strings the same way formatPrice did. I also need to confirm that the new formatVolume accepts the same type as headEntity.volume. With that, the NumberFormatter import can be replaced rather than kept alongside. I prefer swapping the calls in place over adding a local wrapper, because every cell should go through the shared helpers and not pick up formatting of its own.

The percent-change logic further down is left alone, and its documented examples still apply. A test should pin down the rendered strings for a typical price, an empty or unparsable price, and large volumes in the unit-suffix range. The check should be that they match what the other chart readouts show for the same head entity, in both the VWAP and non-VWAP branches.